When a saved round is resumed, a player's protect card is not restored correctly. It is taken from whatever is in the hand. If that player already went out by playing the protected last card, the hand is empty and resuming breaks. The saved protect card should come back exactly as it was.

During restore, PlayerModel rebuilds the cards-before-protect list from beforeData. When that list is non-empty it calls setProtectedCards with this.hand.get(0). That only works by accident: it assumes the protect card is still the first card in hand. A player who went out on the protected last card has an empty hand, so get(0) fails. Even with cards left, the first hand card is not necessarily the one that was protected. The protect card is already stored under "CardBaoVePlayer" plus the seat. I'll parse it with ListCodec.parseCards into its own array and pass its first element instead. Rebuilding it from the hand can't work once the hand is gone. The existing size check on beforeCards still guards the call. I'm assuming that whenever beforeCards is non-empty, a protect card was saved too. That needs a look in the save path.

In GameModel, restore also needs fixing so turnOrderPlayers is not padded by addGoneCards. The test should put a seat out on its protected last card and save. It should then resume and check that the round and that seat's cardsBeforeProtect match what was saved. It should also check that goneCards.size equals turnOrderPlayers.size.